The collected-live-radio listener in LiveMainActivity parses the raw response bytes itself and copies each item's fields into a LiveCountryInfo by hand, even though the message layer already signals success and hands over the decoded item list. The mapping is a second copy of logic that lives elsewhere, so it can drift out of step, and a parse failure is only printed. The listener should rely on the dispatcher's result and the shared conversion from a protobuf item.

Right now onCenterResult checks the command name "live.GetCollectLiveRadio" and response.getRetCode() == 0. It then calls RecordProtos.ItemList.parseFrom on response.getData() and loops by index. For each item it builds a LiveCountryInfo: id from code, title from name, description from title, mediaId from rank, small cover from summary and big cover from url. The result goes into countryInfoMap. A comment says this matches LiveListActivity, so the mapping probably exists in two places. InvalidProtocolBufferMicroException is just printed, and the map has not been cleared by then. The callback also gets operationResult and operationData, which presumably carry the already-parsed ItemList. I still need to confirm that the dispatcher really puts a RecordProtos.ItemList in operationData for this command.

I'll gate on operationResult instead of retCode. That way success means what the dispatcher decided, and the cast of operationData is only done when parsing worked. Then I'll loop over getItems() and use LiveCountryInfo.createLiveCountryInfoByPbLiveRadioInfo for each item. I need to check that this factory uses the same field mapping the inline code used, rank as media id included. If it does, the parsing try/catch and the micro-protobuf import can go. One behaviour stays the same: on failure the map is left alone, just as it was before a failed parse. A test should feed a successful result with a known ItemList and check the map's ids and fields. It should also check that a failed result leaves the map unchanged.